In the AdDao insert loop, each element of the advertises array is held in a variable with the generic name obj. It is later stored in the "ad" column. The variable should be named for what it holds, so the loop reads clearly and matches the column it fills. Behaviour must stay exactly as it is.

The loop walks advertises by index and casts each element to JSONObject. It reads uaid from the element and builds a ContentValues row with inventoryKey, rid, adOrder (i + 1), uaid, the element's toString() under "ad", and dbCreatedTime. The element sits in a local called obj. That name says nothing about what it holds, and it hides the fact that this value is the ad being written to the "ad" column. Renaming it to ad ties the variable to its column. I considered a longer name like adJson, but ad is short and matches the column key directly, so I prefer it. Nothing else named ad appears in the loop body, so the name should be free, though I should still check the method scope.

Only two places use obj, the optString("uaid") call and the toString() for the "ad" value, and both need the new name. The cast, including the ClassCastException behaviour that the comment describes, stays the same. The adOrder and adTotal values are untouched. Because the variable is local, nothing outside the method changes. An existing insert test should still pass unchanged. It should check that three ads give adOrder 1 to 3 and that the stored "ad" text matches each input object.